JobDao's observe methods return types with unclear names (ma.a_2, ja.d_2) instead of the RxJava 3 types they stand for. That makes the DAO hard to read and to use. The query methods should declare the real RxJava Single and Flowable types, matching the other DAOs.

Right now observeAllMaybe and observeById return ma.a_2, and observeAllList returns ja.d_2. From BookmarkDao and AnimeDaoImpl I can see what these opaque names map to. ja.d_2 is what RxRoom hands back for a table-observing query, which is io.reactivex.rxjava3.core.Flowable. ma.a_2 is what findByUrl uses for a one-shot lookup, which is io.reactivex.rxjava3.core.Single. I use the fully qualified names in the declarations, the same way BookmarkDao does, so I don't need new imports. I keep the types raw, matching the rest of the DAO. Nothing else changes: the queries, the ORDER BY clauses, the @Transaction annotations and the doc comment on sorting all stay as they are.

Callers of these three methods and the JobDaoImpl overrides have to declare the same types. Otherwise the overrides stop compiling, so the implementation still needs a look. I should also check any callers that reference ma.a_2 or ja.d_2 directly. A compile check is the main test. Beyond that, a test should confirm that observeAllList still emits again when the Session table changes, and that observeById ends with EmptyResultSetException for an unknown id.